Screen tests that check which services a screen called are flaky once several tests run in the same process. Quote pages opened by earlier tests keep polling the stub bank server, so their quote requests leak into later tests' call lists. Each test's call assertions should see only its own screens' requests. A new app per test also leaves a stale database handle in a static field, and that should not carry over either.

The tests in MsgListActivityTest and the others assert on server.calls(), the raw list of requests the BankServer saw, for example that it equals "[POST systemNoticeList]" or has a size of 3. Nothing destroys the quote pages that earlier tests open, so they keep polling queryBCard, queryForexBCard, queryMultipleQuotation_tw and queryXpadoOptionInfoList_op. Those requests land on whichever server is current and break exact-match and size checks depending on test order.

Tearing those activities down would need every test to track what it opened, so I prefer to filter. In ServerTestCase I add a calls() helper that copies server.calls() and drops a fixed set of polled quote calls. Each assertion then switches from server.calls() to calls(), including the Collections.frequency and isEmpty checks. This has the drawback that a test asserting on those quote calls themselves can't use the helper, so those tests would still have to read server.calls() directly. In the same setup I also reset the static dbUtils in CollectionDao by reflection, since each test has a fresh app and data directory. What I want pinned down is that MsgListActivityTest still sees exactly its systemNoticeList call and 3 calls after refreshing, however the tests are ordered.